The DownloadManager code carries awkward local names that make it harder to read. The toast branch copies the field into a throwaway `tmp` variable before showing it. The stop-service intent is called `intent2` even though there is no first one. The cleanup should leave behaviour unchanged, in line with the naming tidy-up going on across the app.

The toast path checks `toast instanceof Toast`. In the else branch it assigns the field to a local `tmp` and passes that to `VdsAgent.showToast`. The local adds nothing, and I can pass `toast` straight in. That matches how ToastUtils is being cleaned up, where the `(Toast)` cast in front of the same call is dropped. I am not adding a cast here because that helper is being changed to call `VdsAgent.showToast` on the field without one. I still need to confirm that the field's declared type, which I don't see in these lines, satisfies the call.

In `stopServiceIfIdle`, `intent2` becomes `intent`. Before renaming I need to check that no other `intent` variable is in scope in that method, so the new name neither collides nor shadows. The class is a Thread, which may hold a field by that name.

Nothing else changes. The guard `getTotalCount() == 0`, the `DownService` target, the `com.oblarel.service.down_stop` action, and setting `downloadTasks` to null all stay as they are. No new test is needed. A compile plus the existing download and stop flows should confirm it.